When the user pages to a day past the stored zone's daylight-saving change, the prayer countdown and the times posted to Facebook are computed with that other day's offset. The result is today's times shifted by an hour. Both should always use today's times with the zone's current offset, whatever day is shown.

Two places build today's prayer times from a Calendar set to now: the countdown update near the top, and the sharing code that formats the date string. Both call prayers.getPrayerTimes with timezone2. timezone2 is probably the offset for the day on screen, and it changes when the user taps nextButton. Once that day falls past a clock change, today's times are computed with an hour's error. The countdown then targets the wrong moment and the shared message carries wrong times.

In each spot I compute a local offset from the stored zone, looked up through TimeZone.getAvailableIDs() at GlobalVariable.getInstance().timeZone, evaluated with getOffset at now.getTime() and divided by 3600000.0. That picks up half-hour zones and DST for today. I leave timezone2 alone because the displayed day still needs its own offset. A test should page past Sydney's or London's next change and check three things: the shown times use that day's offset, the countdown matches today's next time within a few seconds, and the Facebook text contains today's Duhur and Asar.